The shared test counter setup makes table 3 the third table entered, so its record id and its number are both 3. Tests cannot tell whether the code finds a table's files by id or by number. The setup should make the two differ, so such mix-ups fail.

The setup in Comptoir enters three tables: 12, then 90, then 3. Its comment admits that some code names table files after the table's id, and that table 3 only works because it happens to be the third record. That hides a real bug. In the field a table's record id rarely equals its printed number, so any file looked up by id would belong to the wrong table or to none. Tests such as BilletsTest, which read table 3's file for ticket numbers and print "Table : 3", would pass even then.

I could keep the order and only fix the code. But then nothing stops the confusion from coming back. I will enter table 3 second instead, so its id is probably 2 while its number stays 3. I keep idpvt 5, so the idpvt does not match either. Each place that builds a table's file name from the id then still needs a look, and should use num_table. Tests reading table 3's files should keep passing only once the files are found by number.